The handler that opens the character crafter for a player pulls the sender into a separate local variable of type Player, only to test it right away for ServerPlayer. That takes an extra import and adds noise. The handler should read more directly, with no change in behaviour.

Right now handle enqueues work that assigns context.player() to a local Player named contextPlayer, then checks it with instanceof ServerPlayer to bind player. The local is used only once, for that check. It is the sole reason the Player import exists. I can put the pattern match straight on context.player(). That removes both the local and the import. The work still runs only for server players, and the existing guard against an already-open CharacterCrafterMenu is untouched. I'll also leave the SimpleMenuProvider path as it is.

This is a pure tidy-up, and the same cleanup is going into JiaguInfoSearchPayload, so both handlers will look alike. The only edge cases are a non-server player and a menu that is already open. Neither one behaves differently after this. A test should pin down two things: a ServerPlayer with no crafter open gets the menu, and a repeated packet while a crafter is open does nothing.